The background drawable still carries a tile mode that no caller uses. Every place that builds it passes tile as false, yet the class keeps a repeat path with its own shader setup, a bail-out in bounds handling, and a separate draw branch. That dead branch makes the crop and gravity logic harder to read, and it sits beside the shared-bitmap and scaled-copy rules it never follows. Please drop the unused tiling behaviour so the drawable only does crop and gravity placement. The constructor should keep accepting its current arguments so callers need no change.

Right now ScalingBackgroundBitmapDrawable keeps a mTile flag. When it is true, the constructor calls setTileModeXY with REPEAT on both axes. onBoundsChange then returns early without building mScaled, and draw hands off to BitmapDrawable's own draw as long as the bitmap is not recycled. When it is false, onBoundsChange builds a scaled copy placed by crop and gravity, and draw paints mScaled, or nothing if that copy is missing or recycled. As far as I can tell every caller passes false, so the tile path is dead. It is also the one path that draws the shared source bitmap directly instead of the drawable's own copy, which the class comment warns about. I should still grep the callers to confirm none passes true.

I'll remove the field, the shader setup and the Shader import, the mTile check in onBoundsChange, and the tile branch in draw. I'll keep the boolean tile parameter in the constructor instead of removing it. That keeps every call site compiling and keeps this change local, and the class comment will record that no caller tiles. Deleting the parameter would be neater, but it would spread the change across callers for no change in behaviour. The URLRequest saveToFile cleanup is the same kind of change: the unused file path goes, and the signature stays.

For callers passing false, nothing changes. The early return in onBoundsChange still covers a null or recycled source and empty bounds, and draw still skips a missing or recycled mScaled. If someone later passes true, the image is now scaled by crop and gravity instead of repeated. The comment should say so plainly. A test should check that construction with tile false and then a bounds change yields a scaled copy placed as before for "scale", "fill" and the default crop. It should also check that draw is a no-op after recycleBitmap frees the copy.